The nested enum for screen states in ScreenManager is renamed from State to ScreenState, so the name says what it describes and is not confused with the game's other state enums. The warehouse dialog's sell and machine buttons still refer to the old name and must follow, or the project won't compile.

In this dialog, the sell button builds a ScreenManager.State for ShopScreen. Outside room editing it activates the farm on every click, whether or not the screen changes. The machine button reads the current state from screenManager.state, compares it with MachineScreen, and only calls setState and resets the camera when they differ; otherwise the dialog just closes. Once the enum is called ScreenState, every use of ScreenManager.State here stops compiling. So the fix is a pure type rename on those local declarations and constants, with no change to the comparisons or the order of side effects.

I could add an alias for the old name instead, but that would keep the ambiguity the rename is meant to remove. Other callers, such as ProductShortageDialog, need the same update, and I should search the project for any remaining ScreenManager.State. No new test logic is needed. A build check would confirm nothing is left, and a click test could confirm the camera only resets when the screen actually changes.